In ListDialog's panel setup, the message label's font style and the list's bevel border type are given as bare zeros. A reader has to look up what 0 means for each constructor. These should read clearly without changing how the dialog looks.

When buildPanel lays out the dialog, messageLabel gets new Font("MS Sans Serif", 0, 16) and the list gets new BevelBorder(0). In java.awt.Font, style 0 is PLAIN. In javax.swing.border.BevelBorder, type 0 is RAISED. So the dialog already shows a plain 16-point label and a raised bevel. The literals just hide that, and someone tweaking the style could easily guess wrong.

I'll pass the named constants java.awt.Font.PLAIN and javax.swing.border.BevelBorder.RAISED instead. They carry the same values as the literals, so rendering stays identical. I'll keep the fully qualified names to match the existing style in this method rather than adding imports. The bounds, text, font family and size stay as they are, and so does the list model that reads m_items. No test should see any difference in behaviour; at most, a check could pin that the label font is plain at size 16 and the border type is raised.